Several local names and parameters in the order confirmation screen and the request callbacks describe the wrong thing, which makes the code harder to read and review. The balance value is called like a getter. The pay-password dialog's parameter is called an amount but seems to carry an order id. A TextView is named as an edit text, and a TimePicker as a date picker. Across the callbacks, the failure string is called a "code" although it is shown to the user as a message. The names should match what they hold, and behaviour must stay exactly the same.

In the submit path of OrderConfirmActivity, when payBalanceCheckBox is checked, a float named getBalance is read from balanceText and compared with totalCost, which already has the voucher taken off. A name starting with "get" reads like a method call. showPayPasswordDialog takes a String called amount and passes it to PayPasswordDialogListener. From the surrounding flow it is probably an order id, not a sum, but I still need to check the callers and the listener's own field name. The dialog builds a TextView called passwordEditText, and the delivery-time dialog finds R.id.timePicker into a variable called datePicker. In the callback classes, onFailure names its first argument code or errorCode and, except in NoOpSetDefaultCallback, whose body is empty, passes it straight to showToast. So it is really a message. The pass-through requests name the ApiException more.

The fix is to rename: balance, orderId, passwordView, timePicker, and across the other classes message and error. I am not changing types or splitting methods. A smaller, mechanical change keeps review simple and keeps behaviour identical. I leave the TextView as a TextView, because changing the widget type would change how DialogUtils.showPasswordInputDialog interacts with it, and that is a separate concern.

The rename must not touch the logic. The check still rejects only when totalCost is strictly greater than balance, so equal values pass. Empty texts still count as 0, and a non-numeric text still makes Float.valueOf throw, as the comment says. In GetAccountRequest the transport exception is replaced with a new empty one. Renaming its parameter to error must not start forwarding it. Since these are parameter and local names, callers' positional arguments are unaffected. I should still grep for any reflection or string use, though that is unlikely here.

Beyond the classes I touch, the other RequestCallback implementations should probably get the same message/error naming for consistency, so I need to look at them. Tests should pin the unchanged behaviour of the balance check (greater rejects with toast_pleaseBalanceSmall, equal passes), the default-zero handling for empty text, and that the string passed to onFailure is the one shown in the toast.